The transport-container bind/unbind screen no longer fits the shared activity layer that the picking screens now use. It still overrides and calls the older hook and helper names for view setup, toolbar, messages, loading dialog, request lock, Enter handling, sound and HTTP callbacks, so it cannot serve as the bind step of the pick flow. Bring it in line with the current base classes and helpers without changing its behaviour. Also, once the last group is bound, the screen must post the event that resumes picking, so the operator goes straight back to work.

This screen runs in two modes. In bind mode it needs a non-empty cached list under BIND_TRANS_CONT_LIST and shows the first group with a count. In unbind mode it shows no group label. A scan or Enter runs bindTransCont or unbindTransCont. Each reads the field, clears it, rejects empty input, and refuses a second request while one is in flight. It then posts taskId, prefId and transContCode and handles the answer. An error sound plays only when the call came from Enter. Today all of this runs on helper names the shared layer no longer offers: initView, setupToolbar, focusEditText, showMessage and showMessageText, showLoading, requestFlag, textValue, setOnEnterListener, orEmptyText, getResString, setTitleRes, the addParams/enqueue/onResult trio, and SoundPlayer.instance.

The picking screens are being moved onto renamed base members. They now override focusInput, call viewHelper.toolbar() and showError, and read DETAIL_INDEX. They also import this activity from the pickForZzh package, so it has to fit the same layer. I will rename rather than add shims. Compatibility wrappers in the base would leave two names for each hook. The overrides matter most here. If initViews or focusInput keeps its old name, the base class probably will not call it, and the screen would open blank or with nothing focused.

Most renames map one to one. Both showMessage with a resource id and showMessageText with a string become showError. That relies on showError having overloads for an Int resource and a nullable String, which I still need to check. orEmptyText on a nullable String can become Kotlin's own orEmpty, which gives the same empty string when no groups are left. SoundPlayer becomes an object call. requestLock keeps the same get/set contract as requestFlag. That contract matters, because each callback clears it before dismissing the dialog, and so one failed call never locks out later scans. showProgressDialog must still return something with dismiss().

The one real change in behaviour is the event posted when a successful bind leaves the group list empty. It currently posts BIND_TRANS_CONT_DONE. The flow wants START_PICK, so the screen that opened this one goes on picking. I need to confirm that the picking screens subscribe to START_PICK and that nothing else still depends on BIND_TRANS_CONT_DONE. If something does, it has to move too, or that event stays.

Several edge cases must come through unchanged. The field is cleared before validation, so the next scan starts from an empty input even when this one is refused with transContCode_cant_be_null. The taskId comes only from the first detail row, and a missing row sends null. In bind mode with an empty cache, the screen shows data_error and finishes right after setting up the toolbar. After a successful unbind, the group list is replaced with the returned data, but tv is left alone. The mode toggle still swaps the toolbar title and the button label. setTitle now has to accept a resource id the way setTitleRes did.

A test should cover these points. Opening in bind mode with no cached list shows the error and finishes. A successful bind that returns an empty list posts START_PICK and closes the screen. A non-empty result updates tv and the count. A failure or an isError response clears the lock, so the next scan goes through. The error sound plays for Enter but not for the button. A second scan while a request is pending is refused with try_again_later.